Saving from the preview screen does not behave correctly on newer Android versions. On Android 11 and later the app still asks the media provider to record the file by its path, which the provider refuses, and on 4.4 and later it sends a media-mounted broadcast that only the system may send. The scan request alone should make the saved image appear in gallery apps there. Separately, a save that fails must show the "try again" message, never "Image saved Successfully", so users aren't misled into thinking their picture exists.

The preview test currently checks two gallery steps after a save, among its other checks. The first broadcast must be a media scanner request. The content resolver's first insert must carry "image/png" as its MIME type. In PreviewActivity, notifyGallery is being limited. The media-mounted broadcast will only be sent below KITKAT, and the MediaStore insert with DATA only below R, because from Android 11 the provider refuses DATA from this app and the scan adds the row itself. On the SDK level the tests probably run at, no insert happens, so the MIME-type assertion would break. I don't want to pin the test to an older SDK just to keep that check.

The check I trust is the scan broadcast itself. It must have ACTION_MEDIA_SCANNER_SCAN_FILE as its action. Its data must be the saved file's URI, which is what lets the scanner register the image. I expect that to equal Uri.fromFile of SharedImageStore.savedImagePath, so the test compares against exactly that. This also drops the MediaStore import and brings in Uri. The success toast, the back button and the permission-grant path stay as they are.

I also want a test for failure. If I create a plain file where the save folder should be, the directory can't hold the image and the write fails. createNewFile must return true, so I know the path was free beforehand. With storage permissions granted, I click save, settle, and expect the latest toast to be "Please try again. \n Something Wrong." That pins down that a failed save reports the error rather than success. I still need to check that the save path in PreviewActivity really routes such failures to that message.